When a widget is configured, it does not show weather right away. The screen only schedules a background weather-update job, so the new widget stays empty until that job runs. The first update should go through the same refresh path that puts weather on widgets, so the fresh widget shows its weather as soon as configuration finishes.

Today configureWidget saves the FNWidgetInfo, returns RESULT_OK with the widget id, and then calls new WeatherUpdateJobBuilder().setWidgetInfoId(...).schedule() before finishing. That hands the first update to the job scheduler, and nothing ties it to the code that pushes results onto the widget. The app already relies on RefreshWeatherService for that. I'll start that service with an intent whose action is RefreshWeatherService.ACTION_UPDATE_WIDGET and carry the widget id under the "fnWidgetId" extra. The service needs to handle that action and read that key as a long, and I still need to check that it does. The WeatherUpdateJobBuilder import goes away here, but periodic scheduling elsewhere probably still uses that class, so I leave it in place. I'll also update the method's doc comment to match.

The test currently creates the service up front, as if FineApp had started it. Since no widget exists yet, it should no longer assume the service is running. Instead it should look through the started-service intents until it finds one with ACTION_UPDATE_WIDGET, because other services may have been started first. It should check that the fnWidgetId extra equals the saved info's id, then run the service with that intent through startCommand. Finally it should wait for the widget to render weather, which shows the update actually reaches the widget.